The payment page crashes when it opens without an order to pay, for example if the activity is recreated after PageShop's static order field is gone. Tapping submit several times can also send the same order more than once. Both must stop.

Right now onCreate copies PageShop.orderIt into order and calls initView at once. initView reads order directly, and the submit listener calls order.toString(). So if the static field is null, which can probably happen after process death or when the page is started some other way, the page throws instead of going away. The cleanest fix is to finish() and return before initView whenever order is null. Inventing a placeholder order would make no sense, and checking for null inside initView would scatter the same guard everywhere.

For duplicate submits, I disable bt_submit_order as soon as it is tapped, before CustomerSubmitOrder is built. I re-enable it only in the failure branch, the one that shows the "网络拥堵!" toast, so the user can retry. I leave the success branch alone, since it presumably moves on from the page. That success path still needs a check that it does not leave the user stuck with a dead button. A test should check two things: opening the page with a null orderIt finishes without a crash, and a second tap during an in-flight request sends nothing.